The equalizer screen and its related controls talk to the playback service through methods whose names describe unrelated playback state: buffering, scanning, speed, progress, prepared, muted. In reality they read and write the EQ on/off state, the EQ preamp volume, per-band gains, auto-gain and the peak level. The code only makes sense with comments explaining what each call "really" does, and that makes mistakes easy. The service's EQ accessors, and every place that uses them, should have names that say what they do. Behaviour should not change.

Today the EQ view calls the playback controller in ways that only make sense with the comments beside them. The header toggle reads isBuffering and writes the inverse through setScanning, and the header bitmap is also picked from isBuffering. The preamp readout and the fill of the preamp track come from getSpeed. Band gains are read with getGain and written with setLevel. The red clip dot turns on when getProgress is above 1.0. Loading a preset wraps the eleven writes in setScanning(false) and setScanning(true). None of these names says anything about an equalizer, so anyone reading the view has to trust the comments.

The cause is on the service side, not in the view. The controller exposes EQ state under names borrowed from playback concepts. The same confusion shows up in the band slider, which uses getGain, getSpeed and setLevel. The equalizer fragment persists "EQEnabled" from isBuffering and "EQAutoGain" from isPrepared, and toggles auto-gain with setMuted(!isPrepared()). The volume fragment has its own set: setPitch for the volume level, isMuted for UPnP readiness, setShuffle and setGapless for balance and cross-feed, and isAlbumMode and isPlayingInfo for engine and track-rate checks. I could keep adding explanatory comments, or wrap the odd calls in small private helpers inside the view. Both approaches leave the service interface lying to every other caller, and several callers already exist. So I am renaming at the source to EQ-specific accessors: enabled state, volume, per-band gain get and set, and peak level. Every caller moves over in the same change.

In this view that means the following. The toggle and both header bitmap branches use the EQ-enabled getter and setter. Preset capture reads the EQ volume first and then ten EQ gains. The overlay text and the preamp track use the EQ volume. Reset and preset load write band gains through the EQ gain setter. The load brackets its writes by turning the EQ off and back on. The clip dot compares the EQ peak level against 1.0. The comparisons, the ten-band loops, the eleven-value size check and the bitmap choice all stay exactly as they are. This is a rename and nothing more.

Some things I am leaving as they are. The preamp writes still go through setBalance, both in reset and in preset load, and the band slider does the same for band -1. That is outside this rename and needs its own look. The inline comments still mention isBuffering, getProgress and setScanning, so they should be brought in line with the new names. Otherwise they will point readers at methods that no longer exist.

Everything else that calls the old methods has to move together, or the build breaks. That covers the service interface, its implementation and the binder, plus the fragments and the slider. Any other caller of the renamed methods still needs a search. This matters most for isPrepared, isMuted and getSpeed, which may also have had real playback meanings somewhere else.

A test should check that behaviour is preserved. Tapping the toggle should flip the EQ-enabled state and switch the header bitmap each time. A captured preset should contain eleven floats, with the EQ volume first and band gains 0 to 9 after it. Reset should leave all ten band gains at 0. Loading a preset should end with the EQ enabled. The clip dot should be red only when the peak level is strictly above 1.0. The saved "EQEnabled", "EQVolume" and "EQAutoGain" preferences should also match the service state.